Logging in the BLE scanner screen for water leak detection install, and across the device install flow, calls Timber through nonstandard single-letter methods (c, b, f). It should use Timber's standard priority calls (debug for routine messages, error for failures) so levels stay consistent and readable.

In this screen, the LaunchedEffect that checks bleViewModel.checkBluetoothState() logs "Bluetooth not enabled, will show dialog" through Timber.c. The catch block around adding the water leak device logs its failure through Timber.b. It is unclear what priority these single-letter methods map to. Related install code (DeviceInstallModel, InstallDeviceCoroutine, BluetoothManager, CancelAndDisconnectCoroutine, InstallSetNameViewModel) uses the same pattern, and I am moving it all to standard Timber calls at once. BluetoothManager also switches from BaseApplication.getContext() to appContext in the same sweep.

The mapping follows what each message means. The Bluetooth-not-enabled note is informational, since the dialog does not block scanning, so it becomes Timber.d. The add failure becomes Timber.e. Only the log calls change. onErrorCallback, the FailedToAdd dialog and the finally block stay as they are. Any remaining uses of c, b or f elsewhere still need a search. There is no real behaviour to test beyond the build compiling.